Column and row layouts in these composables get their arrangement from a project-local `Arrangements` holder. The layout code should instead use Compose's own `Arrangement` values, so that spacing behaves like standard Compose and the project has one source of arrangement values.

In this lambda's column branch, padding of 16.0F is applied, and then `ColumnLayoutPolicy.measurePolicy` builds the column policy from `Arrangements.TOP` and `AppUtils.START`. The same local holder feeds other screens too, such as `SettingsSlotRenderer`, `MovieItemContent` and `DtoMapper`, through constants like TOP, SPACE_BETWEEN and START, and in some places lowercase fields. I want to switch to `Arrangement.INSTANCE.getTop()` from androidx.compose.foundation.layout. That value should be the same arrangement Compose itself uses, so there is no separate constant to keep in step with it.

Here the edit is small. I import `Arrangement` and swap the argument. The alignment, the 16.0F padding and the trailing 0 flag stay the same. The other call sites follow the same pattern, using getSpaceBetween and getStart where needed. Whether `Arrangements` can then be deleted depends on what else still uses it. A test should confirm the column still stacks its children from the top with start alignment.